The pixel editor's view binding exposes its widgets as single-letter fields (a through l), and the editor and its tests reach helper utilities through classes named q_2, V, i and k_2. Tests read like `b.i.performClick()` or `tap(b.j, …)`, so you cannot tell the undo button from the canvas without checking a comment that maps letters to widgets. I want the binding fields named after their layout ids and the utility calls made through their descriptive class and method names. Test behaviour must stay exactly the same. This matters so the editor and its tests can be read and maintained.

Today ActivityJalnoNorEditBinding declares twelve public fields named a through l. Its constructor already takes parameters with meaningful names (ivBack, ivBucket, ivClear, ivErase, ivPaint, ivRedo, ivSave, ivSelColor, ivUndo, jalnoNorView, rvColors, tvComplete) and assigns each one to a letter. The class comment and the constructor assignments are the only record of which letter holds which widget. JalnoNorEditActivity casts mDataBinding and reaches through those letters, and the test I'm editing reaches through them too, without a cast. For example, `b.e.isSelected()` checks the pen tool, `b.k` is the colour grid, `b.i` and `b.f` are undo and redo, and `b.g` is save. The save-path assertion calls `q_2.c()`, and nothing in that name says it returns the app's internal files directory.

The fix is to rename the binding fields to match the constructor parameters and layout ids, then follow the rename at every use. I'd rather rename than add accessor methods or extra aliases on top of the letters. Two names for one widget would leave the confusing form in place, and code written later would keep using the letters. Because the constructor parameters already carry the right names, the mapping is set. I assign `this.ivBack = ivBack` and so on, and I drop the letter list from the comment because it is no longer needed.

For the utilities, q_2 becomes PathUtils and `c()` becomes `getInternalAppFilesPath()`. In the activity, `V.a(...)` becomes `ToastUtils.showShort(...)`. SaveImgRunnable in the mosaic code also moves from i, k_2 and V to ImageUtils, FileUtils and ToastUtils. Its binding field `l` becomes `jalnoNorView` and it drops the now-unneeded cast. I have to make sure these are the same methods behind new names and not different behaviour. The test asserts that the saved image's parent is `new File(PathUtils.getInternalAppFilesPath(), "jalnoNor")`. This matches getSaveFilePath in the activity, which builds its path from the same call plus "jalnoNor/", so the assertion and production code stay in step.

Besides this test, the rename reaches other code. JalnoNorEditActivity needs its casts removed, because mDataBinding is already typed through BaseNoModelActivity's generic parameter. JalnoNorPreviewActivityTest opens the editor and uses `e.mDataBinding.j`. The mosaic save runnable needs its own binding updates. Any other file that touches these letter fields or the short utility class names will stop compiling. That is useful, since the compiler then lists every remaining spot, but I still need to sweep the whole project, including resources referenced through generated bindings.

Edge cases are mostly about keeping the mapping exact. I mustn't swap ivUndo and ivRedo, ivErase and ivPaint, or ivBucket and ivClear. A swap would still compile but would quietly change what the tests check. ivSelColor is a RoundImageView and tvComplete is a StkTextView, not ImageViews, so their types have to survive the rename. The detach/reattach test and the recreate test reach the canvas through the binding, so they need the same care. The save test fills the database with 100 records to hit the limit, and that flow now calls ToastUtils.showShort, which must still produce the same toast text the test compares against R.string.pd_max_record_limit_tip.

The tests themselves pin down the behaviour, so every assertion keeps its values and only the names change. Pen is selected by default and paints black. The colour grid has 20 items across 11 spans, and picking position 4 shows 0xFFF44336 in the selected-colour swatch. Erase clears a cell and bucket fills the rest. Undo and redo enable and disable correctly, including not leaking a new stroke after an undo. Complete launches the result activity, and back raises a confirm dialog. If all of these pass unchanged after the rename, the field mapping is correct.